The Scope enum logs through an unclear `rh.b_2`/`rh.c_2` wrapper with an opaque method `a`, so nobody can tell what level its unmatched-value message is logged at. Scope should log through the project's standard SLF4J API, and this message should be a warning.

Right now Scope holds a static logger of type `rh.b_2`, obtained from `rh.c_2.i(Scope.class)`. When no constant's name matches the input ignoring case, the lookup calls `logger.a(...)` with "Unable to find a scope type for {}. defaulting to UNKNOWN" and returns UNKNOWN. The names say nothing about level or behaviour. These helpers are probably thin wrappers over SLF4J, and other classes such as SentimentProvider are getting the same treatment. So I'll declare an `org.slf4j.Logger` from `LoggerFactory.getLogger(Scope.class)` and call `warn`, since falling back to UNKNOWN is worth flagging but isn't an error.

I could keep the wrapper and only rename it, but using SLF4J directly removes a layer and matches the rest of the codebase. The matching logic and the UNKNOWN fallback stay exactly as they are, including null input. A test should check that "public" maps to PUBLIC and that an unknown string or null returns UNKNOWN. Any remaining `rh.*` callers still need a look.